Resolving a service type from an activity currently lives in a generic activity helper. It is a distinct concern used by exposure tracking, analytics, tab-click reporting, list refresh requests and push token registration. Service-type lookup should sit in its own dedicated utility so callers depend on something narrowly named and activity helpers stay focused.

Right now CardEventDispatcher.calculateExpose gets the activity behind the context with ActivityUtils2.getActivity and passes it to ActivityUtils.getServiceType. The resulting int goes to ExposureManager.addClickExposure. The same ActivityUtils.getServiceType call is repeated in CardReportClickHelper, SubTabSelected, BaseListFragment, the Kotlin MultiTabsFragment and PushTokenManager. Service-type lookup is its own concern, so I'm moving it into ServiceTypeUtils and pointing each caller there. ActivityUtils2.getActivity stays where it is, because resolving an activity from a context really is an activity concern.

Every call site changes only the class name. The argument is still an Activity and the return is still an int, so behaviour should be identical, including whatever the lookup returns for a null activity. Other call sites probably exist beyond the files I have open, so I need to search the whole project for remaining ActivityUtils.getServiceType references before removing the old method. A test should confirm that the moved method returns the same value as the old one for a normal activity and for a null activity.